When the wish list flushes pending swipe deletes early, those products are deleted on the server but still show in the list, and their flag stays set. The flushed items should disappear from the list and from the total at once, and any delayed action still pending for them should do nothing.

Right now the flush loop walks mItems and calls getService().deleteWishList(item.selectedSizeID).execute() for each item with markedForDeletion set. It then calls updateTotal(). The items stay in mItems with the flag still true. So the adapter keeps showing rows that are already deleted on the server. Each item's delayed swipe action is also still armed, so it probably fires a second delete later. The bag screen is being changed the same way: it clears the flag and refreshes its list.

Here I take each flagged item out of mItems through an explicit Iterator so I can remove it while looping. Before the delete call I clear markedForDeletion, which should turn the delayed action into a no-op. I still need to check that the delayed action really tests this flag. Afterwards I pass mItems to mItemListAdapter.setItems and then call updateTotal. I use the iterator and not a reload from the service, which would cost another network round trip. A test should check that after a flush the flagged items are gone from the adapter, the total leaves them out, their flags are false, and only one delete goes out for each item.